Several Compose screens call layout and drawing helpers through single-letter member names such as `SizeKt.g`, `SizeKt.c`, `PaddingKt.h`, `BackgroundAndClickable.a`/`b` and `BoxScopeInstance.a`. Nobody can tell from those names whether a call sets a size, a height, padding or a background. This makes the poem screen and its neighbours hard to review and easy to get wrong. The helpers should be reachable under names that say what they do: `size`, `width`, `height`, `padding`, `background`, `FILL_MAX_SIZE` and so on. Every call site should read clearly, and the rendered UI must stay exactly as it is.

In the poem screen, the background box builds a gradient brush and passes it to `BackgroundAndClickable.a`. The immersive container passes a solid color and `GraphicsDefaults.RECTANGLE` to `BackgroundAndClickable.b`. The bars indicator chains `SizeKt.k(modifier, 112)` into `SizeKt.c(..., 28)`. The placeholder icon uses `SizeKt.g(..., 80)`, and the image inside the box takes `boxScope.b()`. The performance row uses `PaddingKt.h(baseModifier, 0.0F, 8, 1)` and `SizeKt.e(baseModifier, 48, 0.0F, 2)`, and the container starts from the field `SizeKt.b`. Only the surrounding comments and argument values hint at what each call does. The names say nothing.

The problem is readability, not behaviour. Reviewing a layout change here means remembering that `c` is height and `k` is width, and that `a` versus `b` on the background helper means brush versus color-plus-shape. The same letters show up across other screens, such as the lock screen's `PaddingKt.f` and the nav row's `BackgroundAndClickable.e` and `SizeKt.a`. So one consistent naming pass pays off everywhere.

One option is to leave the cryptic members in place and add readable wrappers. That would leave two spellings in use and invite drift. I would rather give the helpers descriptive names and move every caller over in the same pass. Both background variants can share the name `background` because their parameter lists differ: `(Modifier, Brush)` against `(Modifier, long, Shape)`. The clickable variant becomes `clickable$default`. The two fill fields get distinct names, `FILL_MAX_SIZE` for `b` and `FILL_MAX_WIDTH` for `a`, because a shared name would hide which one a container uses. The padding and size helpers that take a trailing mask argument (`h`, `e`) become `padding$default` and `heightIn$default`, while `f` and `g` become plain `padding` and `size`. The `$default` suffix marks that the last integer is a mask and not a dimension. `BoxScopeInstance.a` becomes `INSTANCE` and its `b()` becomes `matchParentSize()`.

The main edge case is overload resolution. Once both background helpers are called `background`, the Java call sites must still bind to the same method as before. The brush call passes a `GradientBrush` and the color call passes a `long` plus a shape, so that holds. Likewise `padding` and `padding$default` must stay distinct, because the argument counts differ. Every argument value stays byte-for-byte the same, including the masks 1 and 2 and the odd long in the gradient brush. I am deliberately leaving other single-letter members alone: `Alignment.b0`, `Typography.l`, the color scheme fields `s` and `r`, `ShadowKt.a` and `Gradients.c`. Renaming those is a separate pass, and guessing their meaning now would risk a wrong name.

Beyond this screen, the declarations in the foundation layout classes need the new names. Every other caller also needs updating, including the lock screen in `PoemScreens`, `GradientCardContent`, `NavItemRow` and probably more. A leftover caller would simply fail to compile, which makes the sweep easy to check. `RoundedCornerShapeKt.a` and `Arrangement.d` move to `RoundedCornerShape` and `CENTER` in those files as well. I still need to check for reflective or string-based references to the old names, though I don't expect any.

For verification, the build compiling cleanly is the first check. Beyond that, a test should show that nothing about layout changed. Screenshot or layout-bounds checks of the poem screen, in both immersive and normal mode, should show the same icon size 80 and the same 112 by 28 bars. They should also show the same 48 minimum chip height and the same gradient and solid backgrounds as before. The nav row should still show the same selected and unselected row backgrounds and still respond to clicks.